In SpinnerItemListener, the local variable that holds the ImageView for R.id.tenutaImgView is called tv. That name suggests a TextView, which misleads anyone reading or editing the selection handler. Rename it so it clearly says it is an image. Nothing the user sees should change.

Inside the item-selected handler, I look up the ImageView with activity.findViewById(R.id.tenutaImgView) and store it in a local named tv. Later, when the chosen value in activity.dataValues is "*", I set the tipoundefined drawable on it. Otherwise I look up a drawable named "tipo" plus Integer.valueOf(scelta) through getIdentifier and set that. The name tv reads like a TextView, which matters in a method that also deals with text values such as val. It is easy to mistake this view for one that shows text. I'm choosing image as the new name because it says what the view is and reads well next to setImageResource.

This is purely a rename. The variable is local, so only its uses in this method need to change: the setImageResource and refreshDrawableState calls in both the "*" branch and the try block. No other file refers to it. Behaviour stays the same, including the catch that logs "linea 533" when the image lookup fails. Because nothing functional changes, no new test is needed. It is enough that the project still compiles and the spinner still shows the same images.